The list adapters show empty or missing text through a helper that goes by several names in different packages, including getDisplayText, textOrDefault and formatText. The aim is one shared helper called in the same way everywhere, so that blank fields look the same on every screen and there is a single place to maintain.

HandlerInfoAdapter imports CommonUtils from app.common.util and calls getDisplayText for the nick name and the department name. It passes a null name when Dept is missing, so the row still binds. Other adapters reach the same kind of call through a different class or method name. HomeMenuAdapter2 uses getDisplayText, CustomerAdapter uses textOrDefault, and BankBranchAdapter and TalveZaOrderAdapter use formatText, one of them from com.common.util. AuditLogAdapter already imports app.common.CommonUtils. I am settling on app.common.CommonUtils with a single method, displayText(value, context), and moving every call site to it. The other option is to keep aliases that forward to the new method, but that would keep the naming drift alive.

In this file the only changes are the import and the two calls. The null-Dept handling stays exactly as it is. Still to check: whether displayText treats null the same way the old getDisplayText did, and whether any remaining callers of the old class or names exist elsewhere. A test should pin down displayText for null, empty and normal strings, and confirm that a HandlerInfo without a Dept binds cleanly.